The placeholder binding for the daily mission list, ItemShimmerDailyMissionBinding, still imports its binding interface and view-lookup helper from a package named `unnamed`. Its sibling binding classes are being moved onto the standard AndroidX view binding library. This class should build against that same library and look up its icon and three text views the standard way. Then the module no longer depends on the odd package, and all the bindings behave alike.

Right now the class implements `unnamed.ViewBinding` and resolves each child through `unnamed.ViewFinder.findChildViewById`. It casts the result to AppCompatImageView or TextView and breaks out of the `missingId` block when a lookup returns null. The root RelativeLayout doubles as rlLayout. The ids ivIcon, tvCompletionStatus, tvMissionDesc and tvMissionTitle all come from `com.fenrerix.video.R`. Sibling bindings such as ItemDailyMissionBinding, ItemMenuBinding and ViewUserMissionBinding are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Leaving this one on the old types would keep the `unnamed` package needed, just for a shimmer row.

The fix is narrow. I swap the two imports and call `ViewBindings.findChildViewById` with the same root and id. I keep the lookup order, the null checks, the root cast and the cross-module ids exactly as they are. I also keep the explicit casts. The generic AndroidX method would infer the type without them, but the casts are harmless and keep the edit minimal. I don't touch the ids. They still have to match what the layout declares, and that needs a look in the layout file, not in this binding.

Once every binding has moved, the `unnamed` classes can probably go, but I'd confirm nothing else imports them first. The build also needs the viewbinding dependency, which I should check. A test should inflate the shimmer layout and check that bind returns non-null views for all four fields. It should also check that a layout missing one of these ids still fails at binding time instead of yielding a null field.